When I switch away from the lexicon module migrator and come back, the destination text field shows my earlier folder, but migration does not write there. Either it has no destination or it uses a stale one. The folder the migrator writes to should always match the folder it displays.

In doLoadValue I restore the values that deactivated() saved on the tool. A non-empty tool.migrateModuleDestination goes into moduleDestinationField, the version goes into versionField, and the selected files are restored. Migration does not read the text field, though. It writes into destinationFolder, and today only the folder chooser assigns that. So after a restore the field shows a path while destinationFolder keeps whatever it held before, probably null on a fresh view. The user sees one destination and migration uses another.

The fix is to set destinationFolder to a new File built from the saved string, inside the same guard that sets the text. That way an empty or null saved value still leaves both untouched. Parsing the field when migration starts would also work, but it would give the field a second role as the source of truth. I also update the chooser's comment, which claims the chooser is the only writer. A test should deactivate with a chosen folder, reactivate, and check that destinationFolder equals the displayed path.